The resort item info popup misbehaves after its activity is destroyed and recreated, or when buildings are shown one after another. An open popup can outlive the activity, a content view inflated for the old activity keeps being reused, and category-points labels from a previously shown building can stay visible. The popup should close cleanly and show only current data.

Today `onDestroy` only clears the static `resortItemInfoPopup` reference. The static `contentView` is inflated once and reused by every PopupWindow the class creates, so after the activity is recreated the next popup is built on a view inflated for the destroyed activity. A popup that is still showing is also never dismissed. In `onDestroy` I call `hidePopup()` on the existing instance when it is non-null, then null both statics, so the next activity inflates its own view. I am keeping the static caching itself because it still avoids repeated inflation within one activity's lifetime. I update the field comment to say the view lives once per activity.

Separately, the category-points code only touches `infoCatPoints1Text` and `infoCatPoints2Text` while it walks the promoted categories. Because the view is reused, a building with fewer categories, or with null slots, probably leaves the old labels showing. I set both labels to GONE before the loop so only the labels actually used become visible. Tests should cover a popup open during destroy, reinflation after recreate, and a two-category building followed by one with fewer categories.